In QualityAmendReviewActivity, the field holding the permissions passed to the runtime permission request is named `per`. The name says nothing about what it holds. It should get a descriptive name, in line with the same cleanup in the sibling photo-upload activities, so the permission code is easier to read and maintain.

The activity builds `mPermissionList` from the permissions that are not yet granted. When the list is non-empty, it converts the list to an array, stores it in the private field `per`, and passes it to `ActivityCompat.requestPermissions` with request code 1. The behaviour is fine. The only problem is the two-letter name, which hides that the field holds the permissions just requested. Several other activities have the identical field, and I'm renaming it to `requestedPermissions` in all of them so the pattern reads the same everywhere.

This is a pure rename. The array contents, the request code and `mShowRequestPermission` stay untouched. I'll check whether anything else in this class reads `per`, for example in `onRequestPermissionsResult`, and update it too so the build doesn't break. The field is private, so no outside code depends on the name. No test is needed beyond compiling the class and confirming the permission prompt still appears.